Clicking rename in the folder list panel with no folder selected throws an exception, because the code still prompts and then writes at index -1. With nothing selected, rename should quietly do nothing, just as a cancelled or unchanged rename already does.

Right now the rename branch of FolderListPanel's action handling reads the selected value, and it can be null. It still calls NamePrompt.promptForName with that value. If the user types a new name, it asks for folderList.getSelectedIndex(), which is -1 when nothing is selected, and passes that to folderNames.setElementAt, which throws. The existing comment already flags this. The user also sees a prompt that has no meaning without a selection.

I'll add a null check on selectedName as the first operand of the existing short-circuit condition. Then no prompt opens and the index is only read when a selection exists. This is better than checking the index after prompting, because that would still show a pointless dialog. I'll reword the comment to say the index can't be -1 there. A test should trigger rename with no selection and confirm there is no exception, no prompt, and no change to folderNames. It should also confirm a normal rename still updates the selected entry.